The qualification screen for a natural-person legal representative is hard to read because its local variables and one field have cryptic or inconsistent names: a numbered loading-dialog field, abbreviated snake_case pinyin-style names for the values recognised from the ID card images, and one-letter or oddly capitalised loop and temporary names. I want these to have clear, descriptive camelCase names that say what they hold, so the upload and submit flows are easier to follow and review. Nothing the user sees or the server receives should change. Other screens are getting the same tidy-up.

Today the activity keeps its alert dialog in a field called loadingDialog11 and creates it in initViews. The upload callback parses the server result twice per slot. For slot "4" it reads realname and idcard into fz_name and fz_number and writes them into EdlegalName and EdlegalNumber. For the back side it reads begin and end into bg_beign and bg_end, which fill mStartDate as "begin - end" and are stored in idCardStart and idCardEnd. The submit handler trims the two fields into name_legal and number_legal, runs its ordered checks, validates the number with IdCardUtils.isValidIdCard, and builds specialPictures from extraPics using a loop variable e and a temporary s.

None of this is wrong in behaviour. The problem is readability. The numeric suffix on the dialog field means nothing. The fz_/bg_ prefixes are opaque abbreviations, and bg_beign is also misspelled. The snake_case locals break Java naming conventions. A loop variable named e is easy to mistake for an exception, especially in a method that also catches ParseException. The rebuild loop for saved pictures uses uRL, which reads like a typo.

I will rename only, and keep every expression and call order as it is. The dialog field becomes dialog, to match the same cleanup on the other activities. The recognised front-side values become recognisedName and recognisedIdNumber, and the back-side values become validFrom and validTo. The submit inputs become legalName and legalNumber, the picture loop variable becomes pic, the joined string becomes joinedUrls, and uRL becomes url. I considered going further, for example parsing the data JSON once instead of four times or replacing the StringBuffer trailing-comma trim with a join. That would change code paths in a change meant to be purely cosmetic, so I will leave it for a separate step where it can be reviewed for behaviour.

Every reference to loadingDialog11 in the file has to follow the rename, and only the creation site is certain from the spots I am editing. Loading show and hide calls or reset() chains elsewhere in the activity probably use it too, and these still need a look so the build does not break. I also need to check that the new name dialog does not shadow a parameter or local called dialog in any callback, such as a DialogInterface listener argument. That would quietly change which object a call hits. The same applies to url, pic and the other new locals within their scopes. Both submitIdentityQualification calls must get legalName and legalNumber in the same argument positions as before.

The edge cases stay as they are. Submission still stops at the first missing item. A single extra picture still produces a bare URL. Several pictures still produce a comma after each URL, which is then cut off. refreshPhotoList still runs on every iteration of the rebuild loop. The mStartDate text still uses the " - " separator.

Since nothing functional changes, a test should pin down that behaviour is identical. A front-side upload fills the name and ID fields from realname and idcard. A back-side upload sets idCardStart, idCardEnd and the "begin - end" label. The submit map from ApiRequests.submitIdentityQualification carries the same values for zero, one and three extra pictures, with no trailing comma in the multi-picture case. The project should compile cleanly with no leftover references to the old names.